The wrappers in QuramImageUtils (resizeImage, cropImage in both its byte-array and Bitmap forms, getBufferFromBitmap, convertYUV420ToBitmap) always return 0, whatever the native call reports. Callers therefore cannot tell a failed resize, crop or conversion from a successful one. They should get back the status code the native routine actually produced. Separately, when the native library is missing, class initialisation should not fail outright. The load failure should be swallowed the same way other exceptions already are.

Each public wrapper in this class declares `int result = 0`, calls its native counterpart (QrResizeImage, QrCropImage, QrCropImageWithBitmap, QrMakeBufferFromBitmap, QrConvertYUV420ToRGBA), throws away the int that call returns, and returns the untouched 0. The native methods are declared as returning int, so the status is available and simply discarded. The fix is to assign the native return value to result in every wrapper. I keep the existing shape (a local result, then return it) rather than returning the call directly, which keeps the change small and uniform.

The static initialiser calls System.loadLibrary and catches only Exception. A missing or mismatched .so raises UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes the static block and the class fails to initialise. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, matching the sibling classes that load the same library. The block here stays silent rather than logging. The consequence is that a later native call will still throw UnsatisfiedLinkError at call time. That is probably acceptable, since the failure surfaces at the point of use.

I leave the comments about Buffer position and bb.array() alone. A direct or read-only ByteBuffer still throws before the native call, and this change does not alter that. A test should pin down two things: each wrapper returns exactly what its native routine returns, including a negative failure code, and the class can be loaded when the library is absent.